The inventory domain code does not compile. Several classes name the nested use-data type through the `$` binary-name form (`UseInventoryItemDatas$UseInventoryItemData`), which the compiler does not accept in source. Among them are the use case that spends an inventory item, InventoryManager, InventoryRepository and the generated data classes. The module should build again, and spending an item should behave as before.

UseInventoryItemUseCase extends UseCase with Boolean as the result and the nested use-data type as the parameter. Its buildUseCaseObservable hands the params to inventoryManager.useInventoryItem with local deduction set to true. The problem is only in how the type is named. In Java source a nested class is written `Outer.Inner`, not `Outer$Inner`, so the import does not resolve and the type arguments and method signature fail with it. I'll import the outer UseInventoryItemDatas, keep a dotted import for the nested class, and write the type as `UseInventoryItemDatas.UseInventoryItemData` everywhere, so it reads the same across all the touched files. The call itself stays unchanged, including the `true` flag, so too small a quantity still fails locally before any request.

The same spelling has to be fixed in InventoryManager, InventoryRepository, AutoValue_UseInventoryItemDatas and BaseUseInventoryItemDatas. InventoryManager also gets `Observable<Boolean>` in place of raw `Observable` on deductItemQuantity and consumeItem, so its flatMap chain type-checks. Other references to the `$` name probably still exist and need a search. A test should check that the use case passes its params through with deductLocally true and emits the manager's Boolean.